In BonusFragment's setupRecyclerView, rvCarePoints is first copied into a local recyclerView and only then configured. Other fragments do the same with swipe refresh, argument bundles and form fields. The alias adds noise with no gain. Configure each view under its own name so the setup reads directly and stays consistent across fragments.

Right now setupRecyclerView builds the WalletAdapter, whose retry callback calls viewModel.retry(). It then assigns rvCarePoints to a local val recyclerView. Through that alias it adds a vertical DividerItemDecoration, sets a vertical non-reversed LinearLayoutManager and attaches mAdapter. The alias holds the same view reference, so dropping it and writing rvCarePoints in its three uses changes no behaviour. The decoration, layout manager, adapter and the order they are applied in all stay the same. The pagedList observer that calls submitList is untouched. I keep the view's own context for the divider and layout manager rather than switching to requireContext, so no context changes.

The same cleanup covers the other fragments. In CashBackFragment the alias for swipeRefresh goes, and its color scheme and refresh listener stay as they are. In CouponDialogFragment the args local goes, and arguments is read in each line. In EditProfileFragment's email and gender validators the locals go too. Repeated reads of arguments return the same bundle here, so the fallbacks and throwing valueOf calls are unchanged. There is no new logic to test. A check that the list still shows paged items with dividers and that retry still fires is enough.